The UART service that the cleanliness screen uses to talk to a Lumitester over the Nordic UART profile cannot be driven end to end in a JVM test. It broadcasts its events, checks runtime permissions and sizes collections through small in-house wrappers rather than the standard AndroidX and Kotlin calls. A receiver registered with the ordinary local broadcast manager is probably not guaranteed to see the service's events. I want the service to use the standard calls, so that a Robolectric test can connect, receive measurement frames and acknowledge them against a simulated device.

Today UartService reaches Android and Kotlin through indirections. It broadcasts with TransportManager.getSecondaryInstance(this).sendLocalBroadcast, checks permissions with PermissionUtil.checkSelfPermission, and sizes the callback list with CollectionSizes.sizeOrDefault. It also reads the connection kind from tracker.state, which is a ConnectionState2, and clears gattSession.attempts on a reset. The GATT session object is being reworked into GattStateTracker. Its connection kind now lives in a field called profile of type GattProfile, its counter is retryCount, and it gains a sequence token so that callbacks from a replaced connection attempt can be dropped. The service has to follow those names, or it will not compile against the new tracker.

Broadcasts matter most here. The new GattCallbackAdapter already posts ACTION_DATA_AVAILABLE through LocalBroadcastManager.getInstance(service). The test registers its receiver through LocalBroadcastManager as well. If the service keeps sending connection and discovery events through TransportManager's secondary instance, those events may reach a different dispatcher than the data events. I have not checked what that instance wraps, so I will not rely on it. Calling LocalBroadcastManager.getInstance(this).sendBroadcast directly gives every event one channel, and it is the channel any screen or test would register on. It is also why I am not keeping the wrapper and simply pointing it at the standard manager: the wrapper adds nothing the service needs.

The permission checks change the same way. The service chooses between BLUETOOTH_CONNECT and android.permission.BLUETOOTH by SDK level in three places: enabling notify, the permission helper, and the RX write. Each compares the result with 0, which is PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same codes, so those comparisons stay as they are. Robolectric's shadow application controls grants through that path. CollectionsKt.collectionSizeOrDefault(ops, 10) keeps the same fallback of 10 that the old call used, so presizing the callbacks list does not change.

Edge cases. The teardown still takes gatt out of the tracker before clearing it, resets the profile to UNKNOWN, and hands every pending operation's callback to the handler. Only the field and enum names change. The reset path still zeroes the service's own retryCount, and it clears the session's retryCount only when resetAttempts is set. In the TX characteristic lookup, the switch now reads profile.ordinal(). The comment that says ordinal 0 means the fixed SERVICE/TX_CHAR pair and ordinal 1 means the first notify or indicate characteristic holds only if GattProfile keeps the same order as ConnectionState2. I need to confirm that ordering when I define the enum. The "Tx characteristic not found" log now prints the profile.

Other work goes with this. The new GattStateTracker and GattCallbackAdapter need mainHandler and gattSession to be reachable from the adapter. The GattAction cases that relied on the old session fields need checking and trimming. I also have to check the build, because androidx.localbroadcastmanager has to be a declared dependency. The unused wrappers can probably go once nothing else calls them, but I will search for other callers first.

The test should build the service with Robolectric, turn on the simulated phone Bluetooth, and connect to a Lumitester stub. It should assert that ACTION_GATT_CONNECTED is followed by ACTION_GATT_SERVICES_DISCOVERED. After enableTxNotification and a measurement, it should assert that a data frame arrives and that the ack written through writeRxCharacteristic reaches the device unchanged. The 48-byte measurement frame should then follow, and it should carry the measured value. Last, the test should disconnect and check that the disconnect event arrives through the same local broadcast channel.